BasePictorialData declares imageType and downType as lateinit. Any call site that logs, parcels or merges an instance without assigning them first crashes. So callers such as the wallpaper preview screen and the carousel placeholders have to set dummy values by hand. These two fields should have sensible defaults, so building a bare instance is always safe.

Right now imageType and downType on BasePictorialData are lateinit. Any read before assignment throws UninitializedPropertyAccessException. That read can come from toSimpleString during an insert, from the pager logging bound items, from writeToParcel, or from the update path copying other.downType. In WallpaperSimplePreviewActivity, both places that build a local ImageData from imageId and groupId assign downType = ImageNodeType.INVALID only to keep the insert's logging from crashing. The carousel view model does the same with imageType as well. The root problem is the lateinit declaration, not the callers, so I am giving the fields real defaults in the base class: NORMAL for imageType and INVALID for downType. Patching every construction site would leave the next caller just as exposed.

With those defaults, the manual assignments in the preview activity are redundant and can go, along with the comment explaining them. The same goes for the carousel apply block and its imports. The KDoc on obtainInstance, the parcel constructor, writeToParcel and toString needs rewording. businessType remains lateinit, so parceling an unset object still throws. A test should build an ImageData without touching these fields and check that it logs, parcels and updates with NORMAL and INVALID.